AppUtils carries several aliases that do the same thing, such as isRuntimePermissionRequired and needsRuntimePermission, which both just return isAtLeastMarshmallow. They clutter the API and invite inconsistent call sites. I want these redundant aliases gone. Every caller, including the ad request parameter code, should use the one remaining check so the project still builds.

In AdRequestParams, two methods guard reading READ_PHONE_STATE-dependent values. Each first checks PermissionUtils.hasPermission, then checks AppUtils.isRuntimePermissionRequired() together with ContextCompat.checkSelfPermission, and returns an empty string if the permission is not granted. isRuntimePermissionRequired is only a wrapper that returns isAtLeastMarshmallow(). Since the wrappers are being deleted from AppUtils, these call sites would stop compiling. I point them at isAtLeastMarshmallow() directly, which keeps the behaviour exactly the same.

I keep isAtLeastMarshmallow rather than isAboveMarshmallow because isAboveMarshmallow stays in AppUtils and its name reads as strictly above. The other callers in MainActivity, EditProfileActivity and WelcomeActivity switch to isAtLeastMarshmallow too. I should still search for any remaining references to the removed wrappers, including the removed network and intent aliases and putUrlParams. No new test is needed beyond the project compiling. Existing checks should confirm that the empty-string result when the permission is denied on API 23+ is unchanged.